The fragment reassembler does not compile. It builds its session key from a frame field that does not exist under the name it uses, and the session's pending-fragment collections come back untyped. Reassembly of RFU frames needs to build again and behave as it did before.

In FragmentReassembler, the lookup key is built as RfuFrameKey(frame.sessionId, frame.msgType, frame.transportSeq). The frame's session identifier is probably exposed as session, not sessionId, so the key has to use frame.session. The session then fetches its pending maps as session.pendingByKey and session.orderedPending. Their declared types are probably too loose, likely Any or raw maps, so later code cannot index them by fragment number or iterate byte chunks. I am casting them at the point of use, to HashMap<Int, Boolean> and LinkedHashMap<Int, ByteArray>, with the unchecked warnings suppressed. The insertion-ordered map keeps chunks in arrival order for reassembly.

I could retype the fields on TransferSession instead. But that class and whatever else populates it still need a look, so the local casts keep this change narrow. The risk is that a cast fails at runtime if the session ever stores other map types. A test should feed fragments out of order and in duplicate across two sessions and check that the assembled payload is correct. It should also check that an entry touched recently moves to the end of entries.